When a second listener is added for a PLC variable whose ADS notification is already registered but has not delivered its first callback, addListener does not simply reuse that notification. The later call should return at once and still receive that first callback.

Today addListener has two paths for a user ID. The first listener registers an ADS notification and blocks until its first callback. A later listener returns early only if data has already arrived, in which case that data is replayed on the worker. There is a gap between the notification being registered, with its handle in userIdToNotificationHandleMap, and the first callback arriving. A listener added in that gap falls through to the registration path, which probably registers a second notification for the same user ID or waits again for no reason.

The fix is to treat "handle present, no data yet" as a reuse case and return right away. Blocking the later caller until data arrives would add waiting for nothing. The first callback will walk the listener list, so the new listener still gets it, provided it is already in that list before this return. I need to check that. I also need to confirm the handle map entry is removed if registration fails, so later callers do not return early against a dead notification. The javadoc should describe this case.

In the read service, registering the same handler, name and indices again now keeps the existing registration instead of replacing it.

A test should add two listeners before any callback arrives. It should assert that only one notification is registered, that the second call does not block, and that both listeners receive the first value.